The test helpers top up a wallet in two places. CustomerTestBase.customer(balance) has its own copy of the WeChat recharge sequence, and MineBase has a recharge helper that does the same thing. The two copies can drift apart, and other test bases cannot reach either one. The top-up should be defined once, be usable by every test base, and behave as it does now.

Today, when balance is above 0, customer(balance) logs in the new customer and asks PayModel.getRechargeCharge for a "wx" charge with the current epoch seconds. It parses order_no out of the returned JSON with JsonParser.parseString and confirms the order with updateRechargeOrderStatus. MineBase.recharge runs the same sequence, but it parses with the older new JsonParser().parse form. Both classes extend AppTestBase, so the natural home is a protected static recharge(UserFullInfo, double) on AppTestBase. I won't make CustomerTestBase extend MineBase or call into it, because that would couple two unrelated test hierarchies.

AppTestBase picks up the PayModel, RechargeOrder, UserFullInfo and JsonParser imports, and the shared version uses parseString. MineBase drops its copy and the imports that only it used, but it keeps its PayModel import. CustomerTestBase then just calls recharge(login(tel), balance) when balance > 0 and drops its PayModel and RechargeOrder imports. Its JsonParser import probably still needs a look for other uses. Zero or negative balances still skip the top-up. Existing tests that register customers with a balance, and the MineBase tests that call recharge, should still see the expected wallet amounts.